Storing the app's settings version does not work properly. Saving a version always records 2, whatever number is passed in. The initial defaults also put the version into the preference store rather than the store where the other register flags live. Upgrade logic that checks the version can therefore see the wrong value. The version should be saved as given, in the same store it is read from.

In setupDefaults I write the first-run, content-type-upgrade and show-welcome flags through getSettings(context). Then I reopen an editor on getPreferences(context) to seed user preferences. The "VERSION" int of 2 sits in that second batch, so it ends up in the preference store. setVersion, however, writes "VERSION" through getSettings, and the version getter probably reads from there too. That means a fresh install probably never has a version where it is looked up. setVersion also ignores its version parameter and always writes 2, so any later bump is lost. Neither bug is about timing, because apply() updates memory straight away.

The fix is to move the "VERSION" put into the getSettings batch next to the other register flags, update the Javadoc to say so, and make setVersion store the argument it is given. I leave the stray key in the preference store on existing installs alone; I still need to check that nothing reads "VERSION" from getPreferences. A test should check two things: after setupDefaults, the settings store holds 2; after setVersion(context, 3), reading the version back gives 3 and not 2.